On the cost-average order list, the order that gets sold or moved to LTH is picked by its row position when the dialog opens. The list keeps refreshing on a timer and on swipe while the dialog is open. If a new order lands at the top in that time, confirming sells or changes the wrong order and drops the wrong row. Confirming must always act on the order whose button was tapped and remove that order's row. Also, the page should stop auto-refreshing while it is paused behind another tab.

Today the fragment records an int, selectedPosition, when the sell or LTH button is tapped. It is set from original_size, which is the tapped row's index, though the name is unclear. Everything later reads orders at that index. buildSellRequest takes the orderType and order_id from orders.get(selectedPosition). buildLthRequest gets the index and reads the id from it. The sell completion handler and the sell_now_test and lth_status_change_test branches of the response handler all call orders.remove(selectedPosition). Going by the clearOnLoad comment, timer ticks and later pages refresh the list silently after the first successful listing. So orders can be replaced under an open dialog, and the stored index then points at whatever order now sits there.

The root cause is keeping a position instead of the order itself. I'll hold the tapped OrdersModelDatum in a field, selectedOrder, and set it from orders.get(original_size) at the moment the dialog opens. Both request builders then read straight from that object, so the request always names the tapped order, whatever a reload has done to the list. For removal I'll use removeIf and compare by getId(). A reload builds fresh model objects, so comparing references would miss the row. The id is the stable key that the backend also uses. Since the row's new position isn't known, I'll keep notifyDataSetChanged, which these branches already call.

Edge cases: if a reload has already dropped the order, for example because it was sold elsewhere, removeIf matches nothing and the list stays as it is. That is the right outcome. The sell_now_test branch still requires data to be non-null, and the LTH branch does not. I'll keep both conditions as they are. The id comparison assumes getId() is non-null on the stored order, and that probably holds for orders that come from a listing. The response handler's catch still logs any other failure.

The second problem is that onPause only calls super.onPause(). When the user switches to another tab, the cost-average page stays alive and its refresh timer keeps firing. I'll call stopAutoRefresh() there. The test expects refreshTimer to be null after pausing, so stopAutoRefresh probably clears that field. When the user comes back, the list must reload and drop an order sold from another device. I still need to check that onResume restarts the refresh or triggers a listing, so that returning to the tab shows current data.

The sibling fragments have the same pattern and need the same fix. The new-order list will keep selectedOrder for buy, cancel and remove-error, and remove by id. The other-order list will keep clickedOrder and mark the matching row "fixed" by id. Its request can still be built from the position, because the list cannot change between the tap and the send.

The tests should show the race. On the CA tab, tap sell on o29. Then add a cavg-parent order on the backend, swipe until two rows appear, and confirm. o29 must be stored as sold, and the list must end up as exactly the new order. A matching case on the new-order tab cancels o21 after a reload has put another order first. The pause test switches from the CA tab to LTH, asserts refreshTimer is null, sells o29 on the backend, returns, and expects o29 to be gone.